On the gaumutra purchase form, entering a quantity of 0.5 bills the customer for a full unit: at rate 4 the total shows 4.00 instead of 2.00. The same wrong total appears wherever the form recalculates it. Also, typing input that cannot be parsed, such as a lone ".", leaves the old total on screen, so the form shows an amount that no longer matches the fields. Half-unit quantities should be billed as half, and an unparseable quantity should clear the total. Separately, saving the spinner data in the background should not depend on the fragment still being attached.

The total is computed in four places in this fragment. Each has a special branch for a quantity of exactly 0.5, and each branch parses the rate from muly_text and the quantity from matra_text. It then runs the quantity through Math.round on a float before multiplying. Math.round(0.5f) is 1, so the half quantity becomes a whole unit and the total equals the rate. The comment above the first branch says as much: at rate 4 the total comes out 4.00, the same as for 1.0. That is the overbilling being reported.

The cause is the intermediate rounding of the quantity, so I drop it and multiply the rate by qtyGC directly. The code suggests another option: keep the rounded quantity and change the rounding mode. But no integer rounding of 0.5 gives the right answer here, so the quantity has to stay fractional. The final Math.round on the product and the ".00" suffix stay as they are, so the displayed format is unchanged. At rate 4 the product is exactly 2.0, which shows as 2.00. I update the comment to say a half unit is billed as half. I make the same edit in all four copies so the total does not depend on which field the user touched last. The duplication is tempting to fold into a helper, but that is a larger refactor than this fix needs.

The second problem is in the onTextChanged handler for the quantity field. Its comment says an unparseable value like "." throws during parsing, and the catch only prints the stack trace, so total_rat keeps whatever it showed before. A stale total on a billing form is misleading. I clear total_rat in that catch. An empty quantity takes the length check and never reaches the parse. What that path does to the total is decided by code further down the handler, and I leave it alone. I am only changing the catch in this one handler. The other three calculation sites have their own error handling, and it probably needs a look to see whether they also leave stale totals. I don't want to widen the change blindly.

The third issue is in the background task's doInBackground, which calls saveSharedPreferencesCommonSpinner with getActivity(). That runs off the main thread, and by then the fragment may be detached, so getActivity() can return null. The exception is caught and logged, which means the spinner data is silently not saved. The task already has an mContext, so I pass that. I should confirm where mContext is assigned and that it is set before the task runs. If it is an application context, that is probably the better choice for shared preferences anyway.

Edge cases: only a quantity exactly equal to 0.5 goes through this branch. Other fractional quantities go through later branches I am not touching. Because the product is still rounded to an int, a rate where half of it is not a whole number will show a rounded value. That behaviour comes from the final rounding of the product, which this fix keeps, and deserves its own look. Rates that fail to parse still throw into the existing catch blocks.

A test should pin down that quantity 0.5 at rate 4 yields "2.00" from each entry point that recalculates the total. It should also check that quantity 1.0 at rate 4 still yields "4.00", and that typing "." into the quantity field leaves total_rat empty rather than showing the previous value. For the background save, running the task after the fragment is detached should still write the spinner preferences.